The payment DI factories in spay.payment, SPayCardsInteractorProvider among them, are typed against the opaque q7.d_2 and r8.a_2 interfaces and not the standard Dagger/JSR-330 ones. This makes them hard to read and keeps them out of normal Dagger wiring. They should use the standard factory and provider types, with constructor shapes and behaviour unchanged, so components can wire them like any other Dagger factory.

SPayCardsInteractorProvider implements q7.d_2 and stores its reducer, data contract, remote flags, UI mapper and storage dependencies as r8.a_2 fields. The interactor and collector fields already use concrete types. Going by how the factories use them, q7.d_2 acts as a factory with get() and r8.a_2 as a provider. Those names are unclear, though, and they tie the classes to an unnamed abstraction. Callers that hold real javax.inject.Provider instances would need adapters. I'm switching the class to dagger.internal.Factory and the five provider fields and constructor parameters to javax.inject.Provider. I'm not adding wrappers, because Factory already extends Provider and that keeps the get() contract identical. Parameter order and count stay the same, so positional callers keep working.

The same switch has to happen across the sibling factories: SPayBnplViewModelProvider, SyncJobProvider, BindingInteractorFactory, ContractInteractorFactory, TimerViewModelProvider, LinkTitleFetcherFactory, and FeaturesProvider. In FeaturesProvider the q7.i_2.e null check becomes Preconditions.checkNotNullFromProvides. Any component that builds these factories probably needs to pass standard providers now, and I still need to check every construction site. A test should confirm that each get() still builds a fresh interactor and calls each provider at call time.